The category fragment's view binding class calls into `butterknife.a.b_2.a(...)`, a helper whose name tells a reader nothing and that does not match the public Butter Knife API the rest of the project is being moved onto. The sibling fragments' bindings and the fragment classes themselves are switching to the standard, readable Butter Knife and AndroidX names. This binding should look up its six views through the normal Butter Knife internal utilities, so it compiles against the real library and stays readable and consistent with the others.

Right now `CategoryFragment_ViewBinding` fills six fields on the target: the language and category RecyclerViews, the main RelativeLayout, the SwipeRefreshLayout, the ErrorView and the Loader. Each one goes through `b_2.a(source, id, description, Class)`. The meaning of `b_2` is unclear. By its arguments it is a required-view-as-type lookup. The fragment is now being rewritten to extend `Fragment`, use `ButterKnife.bind` and carry `@BindView(R.id...)` annotations with real IDs. Once that happens, this binding has to resolve against the actual `butterknife.internal` package. Otherwise the import of `butterknife.a.b_2` probably won't compile alongside the real library.

The Home and Popular bindings map the same helper to `Utils.findRequiredViewAsType`. They also map the two-step FAB lookup to `findRequiredView` plus `castView`, and the click listener to `DebouncingOnClickListener.doClick`. This fragment has no click handler, so only the `findRequiredViewAsType` mapping applies. I keep every view ID and description string exactly as they are, because the IDs must keep matching the annotations on the fragment's fields. For example, the swipe layout really is `aCategory_srlVideoView`, and the error messages should stay the same. I don't rename fields, and I leave the `unbind` body and the constructor signature alone.

One edge case: `findRequiredViewAsType` throws if the ID is missing or the type doesn't match, which is probably the same contract the old helper had. The layout `fragment_category` still needs a look to confirm it holds all six IDs. A test should inflate the fragment, bind it, and check that each field is non-null and has the expected type. It should also check that `unbind` clears them.